The test helper that simulates a finger on a view skips the window's normal touch routing and hands the event straight to that view. Tests therefore never exercise how the real window picks which view receives a touch. Presses should travel through the window, as a real finger's would.

Right now `touch` builds a `MotionEvent` at (x, y) and calls `dispatchTouchEvent` on the target view itself. The event never passes through the parent hierarchy, so anything that depends on real dispatch goes untested: which child wins the hit test, a parent intercepting the touch, or an overlay covering the key. The helper's doc comment even says "through its touch listener", which describes the shortcut. I want the root of the view's window to receive the event, so normal routing decides who takes it.

Coordinates are the catch. The caller's (x, y) are relative to the view, but the root expects window coordinates. I'll get the view's offset with `getLocationInWindow` and add it to x and y before calling `getRootView().dispatchTouchEvent`. `press` keeps its (1, 1) point, which should land inside the key once offset. That only holds if layout has happened; otherwise the location may be zero and the hit could miss, so the fixtures probably need a look. A test should pin down that pressing a key covered by another view goes to the covering view, and that pressing an unobscured key still reaches it.